The wealth "my360" translators no longer build against the current models. `AmountCurrency` is expected to come from the customer-platform gateway models package. The component stream is built with an unclear `Observable.s` factory. NetWealthTranslator needs to compile and keep mapping net-wealth components as before.

NetWealthTranslator imports `AmountCurrency` from `com.evletix.model.framework.metadata`. It builds its component stream with `Observable.s(...)` over an array of `Component`s, maps each one through `mapComponent` with the currency code, and collects the results into `componentsList`. The error handler only logs, so the caller still gets that list back. The same old import appears across many model, view and util classes, and AssetAllocationTranslator uses the same `.s` call. I should move every reference to `com.evletix.customerplatform.gateway.models.AmountCurrency` together rather than keep a bridge type, because mixing the two would cause type mismatches between translators and models. I'll use the standard `Observable.from(array)` factory and leave the rest of the chain (`.y`, `.S()`, `.O`) alone, even though those names are unclear.

I still need to check that the gateway `AmountCurrency` has the accessors that `mapComponent` and the formatters use. A test should pin down that a NetWealth with several components yields one translated component per input. It should also cover an empty component list, which should give back an empty list rather than null. Finally, it should check that a failing component mapping is logged and still returns the list.